Our in-app web screens show an "Invalid SSl ceritificate" dialog with a "continue" button that loads the page anyway. Pages with an invalid certificate should never load. The dialog should offer only "cancel", the same way on every screen that shows web content.

Right now `onReceivedSslError` in `WebActivity` builds an `AlertDialog` with the certificate message and two buttons. The positive "continue" button is wired to `SslProceedDialogClickListener`, which presumably calls `proceed()` on the `SslErrorHandler`. The negative "cancel" button is wired to `SslCancelDialogClickListener`. The "continue" path is the one to remove. I could drop the dialog and call `cancel()` straight away, but keeping it with just the cancel button still tells the user why the page stopped. It also keeps the current message and cancel wiring as they are. So I only remove the positive button and its listener import, and add a short comment saying why.

`LiveScoreActivity`, `FWebActivity` and `FootballLinkActivity` have the same pattern, so each needs the same edit. Whether the proceed listener classes are still used anywhere else needs a look before I delete them. The shared `ssl` helper in `WebScreensTest` should check four things for each screen. The message text stays the same. The positive button is `View.GONE`. The negative button is labelled "cancel". Clicking it records only a cancel call on the handler, never a proceed.